Our Robolectric test driver stalls on two kinds of screens. Work a click posts with a short delay never runs before the test moves on. Granting permissions ignores the "draw over other apps" settings screen an activity starts for a result. Tests should get past both, like a user would.

Today the click helper finds the view, calls performClick and then settle(). Anything the click posts to the main looper with a delay probably stays queued, because I am not sure settle() advances the clock. The permission helper answers a pending runtime request by calling onRequestPermissionsResult on top() with an all-zero results array. It never looks at activities started for a result. A screen that opens Settings.ACTION_MANAGE_OVERLAY_PERMISSION therefore waits forever for onActivityResult.

After performClick I will idle the main looper for one second before settle(). This is a fixed bound, so longer delays still need their own step. Thankyou's 2000 ms close delay is one of them. In the permission helper I will peek at the next activity started for result on top(). Only when its action is the overlay one do I pop it and feed back RESULT_OK with no data. Other started intents stay queued, so tests can still assert on them. A test should click a view whose handler posts a sub-second delay and confirm it ran. A second test should request overlay permission and check that the activity gets RESULT_OK.